Our suspend-lambda classes, such as DismissOnResultAction, call an unclear helper, b0_2.H, from an androidx.room package to check the resumed result. Some also implement raw or unclearly named function interfaces. Each class should state the standard result-failure check and the function type it implements, so the intent is readable and does not depend on an unrelated library's internals.

Today invokeSuspend in DismissOnResultAction starts by passing result to b0_2.H, imported from androidx.room. The name says nothing, and a Room package is an odd place for coroutine plumbing. Where it sits, first in invokeSuspend, it probably plays the part of kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. I still need to confirm that H does exactly that before I swap it. After that check, the class reads Result.Failure the normal way. The rest stays as it is: null emissions still leave the sheet open.

The class also implements raw Function2. I'll give it Function2<Object, Object, Object>, which keeps the erased signatures and makes the arity clear. The same fix goes into the sibling lambdas. Several of them use ov.m_2 and should move to kotlin.jvm.functions.Function2 as well. A test should pin two things. A failed result passed to invokeSuspend rethrows. A DismissRequest emission still dismisses.